Dragging up or down on the left half of the player already changes the volume, but no test covers it, so a regression would go unnoticed. The behaviour to lock down: every 50 px of upward travel from where the finger went down adds one volume step to the music stream; the volume never goes above the stream's maximum; while dragging, the gesture hint reads "音量 N%"; and the hint is hidden once the finger lifts. This matters because small changes to touch handling could silently break it.

No other code file changes, so the left-half drag handling in PlayerController probably already does this. My job is to describe it in a test next to the existing player tests, which already start playback with play().get() and reach views through findViewById. I use the AudioManager from the activity, set STREAM_MUSIC to 5 so there is room to move both ways, and read the maximum from the device rather than hard-coding one, since Robolectric's value may differ.

I send touches directly to controller.onTouchEvent at x = 50, which should be in the left half. The down event is at y 300. A first move to 280 gives 20 px of travel, which should not change anything yet, and it probably also gets past any threshold that decides the gesture is vertical. A second move to 200 is 100 px from the start, which should be exactly two steps, so the volume should be 7. That choice pins down that steps are counted from the starting point rather than adding up per event. The hint text I compare against is built from 700 / max with integer division. That matches the percentage only if the code works it out the same way, so if it rounds differently the assertion will show it.

Then a move far past the top of the screen, to y -2000, checks the cap: the volume must equal max and not go past it or throw. Finally an ACTION_UP should hide gesture_hint (View.GONE), which checks that the overlay is cleaned up. I don't test the lower bound here. That would be a natural follow-up test if the clamp at zero seems worth pinning down too.